The comments above the tests in ExamHomeworkJobsTest begin with labels such as "J1, J2:", "J3:", "J8-J11, J13:" and "J12:". Nothing in the file says what these labels mean, so a reader has no way to tell what they refer to and learns nothing from them. I want each comment to keep its plain description of the behaviour under test and lose the label, reading as an ordinary sentence. That way the comments make sense from the file alone. Test logic and names should stay exactly as they are.

Every test method in this class has a one-line comment in front of it. The comment names the behaviour being checked: the exam list counting attempts from stored submissions, answering and submitting an exam, the back button and time-over handling, the report scoring answers, the homework list and filter, uploading homework, classwork, the download lists, opening a file that already exists, and the video list. Each comment starts with a label such as "J1, J2:", "J3:", "J5, J13:" or "J8-J11, J13:", and the description follows it.

The labels are the problem. Inside the file they work like references to some numbered list, but no such list is defined here and the test code never uses them. A reader has nothing to map "J4" or "J13" against, so the prefix adds noise without adding meaning. It can also mislead. Several labels repeat across tests, for example J3 on two tests, J5 on two tests and J13 on three, and a reader could take that as a deliberate cross-reference they are expected to follow. The descriptions after the colons already state the behaviour clearly, so they carry everything the comment needs to say.

The simplest fix is to drop the label and the colon from each comment, then capitalize the first word of what is left so it reads as a sentence. I considered rewriting the labels into something self-explanatory or moving the descriptions into the test method names. I am doing neither. Renaming test methods has a real cost for anyone filtering or reporting on tests by name, and the current names like examListAndInstructions, homeworkFilter and existingFileOpens are already descriptive. Expanding the labels into meaningful text would require knowing what they pointed to, and this file does not say. Removing them is the change that improves clarity without guessing.

I need to be careful with the wording that remains. Some comments have details that matter: "null" in quotes marks the not-attempted answer value, the parenthetical in the back/time-over comment spells out both branches, and "past a row with neither" describes a specific filter case. All of these stay word for word. Only the leading label changes, plus the capital letter at the start. Apart from the capitalization, no sentence is reworded.

Nothing else in the file depends on these comments, and this is a comments-only edit, so no production code or test assertions change. I should probably also search the project for any other place that uses the same J-numbered labels. If they appear elsewhere, the same confusion probably exists there too, but that is a separate decision and I am keeping this change scoped to this test class.

No new test is needed because behaviour does not change. The check is that the class still compiles and every existing test passes without edits, which confirms that only comment text was touched and that nothing like a stray quote or a broken comment marker crept in. I also want to read over each edited comment to confirm none still starts with a "J" label. The rule that matters is that every test keeps an accurate description of what it asserts.